The MeasurementProxy that the analytics classes receive and keep is named "settings", which wrongly suggests a configuration object. Readers misread what AnalyticsManager, Dispatcher, AnalyticsConfig and TagManagerServiceImpl hold. The field and parameter should be named after the type, with no change in behaviour.

AnalyticsManager stores a MeasurementProxy in a public final field named settings. It passes that same object into the Dispatcher it builds, and into every HitEvent that logEvent creates. Dispatcher and AnalyticsConfig hold the same object under the name settings, and TagManagerServiceImpl passes it along under that name. Nothing in these classes treats it as settings, so the name misleads anyone following the proxy through the layers. I will rename the field and constructor parameter to measurementProxy in all four classes together, so the object keeps one name from TagManagerServiceImpl down to Dispatcher and HitEvent.

Because these fields are public, any other code that reads .settings on these classes will stop compiling until it is updated. I still need to search the project for such uses, for example in LogEventTask or in code reading Dispatcher's field. I am renaming only this proxy, not the HitEvent constructor or other names, to keep the change small. No test has to change its assertions, since behaviour is the same. The check is that the project compiles and that a logged event still carries the same proxy instance.